The page loader still points at the old scattered helper locations: it pulls AppUtils from app.base.util and AppPrefs from app.reader.core.prefs. The rest of the app is being moved onto one consolidated utilities package and one preferences store. These two classes now live in single shared locations, and some helper methods have been renamed. Until this file follows along, it won't compile against the consolidated helpers. Please bring the page loader in line so it resolves the shared AppUtils and AppPrefs. Text sizes, stroke width and the rest of the layout should behave exactly as before.

Right now PageLoader imports AppUtils from app.base.util and AppPrefs from app.reader.core.prefs. It calls AppUtils.spToPx in several places. The constructor uses it for strokeWidth. initPaints uses it for the header (14), time (12) and battery (11) text sizes. computeSizes uses it for contentTextSize, from settings.wordSize. titleTextSize and tipTextSize are then contentTextSize plus or minus strokeWidth, and titleTopOffset is cast to int from contentTextSize times settings.lineSpacing over 2.

The same relocation runs through other files. ReadStyle, RateDialog, TtsSpeaker, the search activity and RateHelper all move to app.utils.AppUtils and app.store.AppPrefs. Some call sites also change method names, for example calculateSampleSize, isNetworkConnected, showToastRes and addSearchHistory. So this file needs the two import swaps. It also needs its spToPx calls pointed at the consolidated helper. That helper exposes spToPxInt, and I'll use it everywhere spToPx was used.

I'm choosing spToPxInt over a float variant on purpose. The values feed strokeWidth and contentTextSize, which are combined with plain addition and subtraction and fed into an (int) cast. That suggests these fields hold integer pixels, so an int-returning helper keeps the arithmetic and the field types unchanged. setTextSize takes a float, and an int argument widens to float without trouble, so the paint calls need nothing else. The one thing to check is rounding. If spToPxInt rounds where the old spToPx truncated, or the reverse, text sizes could shift by a pixel. That would move the title and tip sizes and line pitch, and so change pagination. I should read both implementations before relying on them being the same. The other imports in this file are not part of this move and stay as they are.

A test should pin down the spToPx replacement. For a fixed density and scaledDensity, it should check the pixel values for the header, time and battery sizes and for a few wordSize settings. It should also check that titleTextSize and tipTextSize differ from contentTextSize by exactly strokeWidth. A build check that nothing still references the old app.base.util or app.reader.core.prefs packages would catch any missed call sites elsewhere.